The withdraw screen has two grids, one for withdraw ways (WeChat, Alipay) and one for amounts. Their adapters are near-identical copies: the same list handling, the same `setData`, count, item and id methods, and the same inflation of `item_withdraw_option`. They differ only in how a cell is labelled. Any fix to that shared behaviour has to be made twice and can drift. I want one implementation of the shared grid behaviour, with each screen showing exactly what it shows today.

`WithdrawMoneyAdapter` and `WithdrawTypeAdapter` both extend `BaseAdapter`. Each keeps a context and an `ArrayList` that `setData` clears, fills when the input is non-null, and then notifies. Each returns the list size, the item and the position as id. In `getView` each reuses `convertView` or inflates `R.layout.item_withdraw_option` as a `TextView`. Only the binding differs. The money adapter sets `amountStr`, clears compound drawables and marks `isSelect`. The type adapter sets `name`, puts `icon` as the left drawable and marks `isSelect`.

I'll pull the shared part into a generic abstract `WithdrawOptionAdapter<T>`. It owns the list, `setData`, the count, item and id methods, and view creation. `getView` calls a protected abstract `bindOption(TextView, T)`. I prefer this over a single adapter that takes a label or icon callback, because the per-type binding reads naturally as a small override. It also keeps both public class names and constructors, so callers probably need no changes, though I'll check how they call `setData` and `getItem`. `getItem` now returns `T`, so the bound types still give `BeanWithdrawMoney` and `BeanWithdrawType` without casts.

One thing to keep: the money adapter must still clear drawables explicitly, since the cells are recycled views. The null-tolerant `setData` also moves over unchanged. A test should check that each adapter still renders its label and the selected state, that a null list gives a count of zero, and that a recycled money cell does not keep an icon.